The music info/edit screen hides or mishandles several failures. When a rename copy fails, the edit goes on as if it had worked, with a partial file possibly left behind. The original should only go away once the new file is complete. Copying to the "other" folder goes on even if the copy never appeared. Failed cover deletes and cover changes only print a stack trace, so the user sees nothing. A stale year from a previously read file can stay on screen, and the metadata reader used for non-mp3 files is never released. Users should get clear feedback, and their files should stay intact.

Right now the non-mp3 branch creates a MediaMetadataRetriever inside the try block, reads sample rate and other keys, and swallows any exception. Nothing ever releases it. To release it on every path I have to create it before the try, so a finally block can reach it. release() can throw too, so it gets its own empty catch. That matches how the surrounding code already ignores reader errors.

In the tag display, every field except the year is cleared before it is filled. If the mp3 tags carry no year, tvYear keeps whatever initMusicInfoByNotMp3 wrote earlier, and the screen shows data that does not belong to the current tags. Clearing tvYear to an empty string first makes it behave like the other fields. The comment that describes the old asymmetry has to be rewritten, or it will be wrong.

The rename step calls MyFileUtils.copyFile(path, newFilePath) and ignores the result. In this block the original is not removed, and whether anything else removes it still needs a look. I will use copyFile's boolean result. On failure I delete whatever partial file sits at newFilePath, show "重命名失败" and return before musicEntity is pointed at the new path. Only after a good copy do I delete the original. This order matters because deleting first, or deleting without checking, could lose the user's only copy. For the copy into MyPathConfig.getOtherPath() I check the outcome differently, with MyFileUtils.isFile(newPath) after the copy. That branch only has to know that a file now exists to edit. If it does not, I show "复制失败" and return, so musicEntity is never re-initialised from a missing path. An edge case to keep in mind: isFile does not prove the copy is complete. The rename branch is the one where a partial file would cost data, which is why it relies on the return value.

The cover-delete popup callback catches IOException and NotSupportedException, the cover-change method catches IOException, UnsupportedTagException, InvalidDataException and NotSupportedException, and each only calls printStackTrace. I add a toast in each catch, "封面删除失败" or "封面修改失败". I keep the separate catch blocks instead of folding them together, so the existing structure stays as it is. The success path through inputMusic() is unchanged.

Tests should pin down several things. A failing copy during rename leaves the original file in place, leaves no file at the new path, and does not update musicEntity. A successful rename leaves only the new file. Copying to the other folder when the target never appears stops with the toast. An mp3 with no year after a non-mp3 read shows an empty year field. A cover change that throws IOException surfaces the failure toast. Releasing the retriever should be checked with a file that makes setDataSource throw, to confirm release still runs without crashing.